The user dynamic fragment is still bound to the old UserDynamicContract view and presenter interfaces, while the other list fragments are moving to contracts in the presenter package. The fragment should instead work with the follow-list presenter from that package, so the old contract can be retired. The presenter must keep getting the same visibility and pause events, and the same state values, as it does today.

Right now UserDynamicFragment extends BaseRefreshFragment typed on UserDynamicContract.UserDynamicPresenter and implements UserDynamicContract.UserDynamicView. In setUserVisibleHint it stores userVisible first and then calls onVisibleChanged, so the presenter sees the new value. In onPause it calls onFragmentPause before super.onPause. There is no onResume override. For the presenter to read, it exposes getUserType, isTabSelected and isUserVisible. tabSelected is never changed in this class, so that getter always returns true. VideoFragment, UserQandaFragment and the integral and manuscript fragments are moving to presenter-package contracts in the same way, so this fragment has to follow. Its old contract types and method names will not match the new presenter.

I am only rebinding the fragment, not touching its behaviour. The generic type and the view interface switch to FollowContract3. The visibility callback becomes onVisibilityChanged and the pause callback becomes pausePlayback. The getters take the names that view interface declares: getUserId, getListType and isVisibleToUser. They still return userType, tabSelected and userVisible. The new names do not clearly describe those values, especially getListType returning a boolean. The follow presenter's use of them probably needs a look. The null checks on mPresenter stay. A test should pin down that userVisible is updated before onVisibilityChanged fires, that onPause forwards pausePlayback before super.onPause, and that each getter returns the same field as before. Other callers of the old contract still need checking.